Several callback handlers, among them the dialog-result handler, start some of their switch cases by reading a fragment's static array of `KProperty` objects into a local variable that is never used. This dead code clutters the handlers, misleads readers into thinking the property metadata matters there, and keeps an otherwise unneeded `kotlin.reflect` import. The handlers should do the same work without those reads.

In `DialogResultHandler.invoke`, cases 2, 3 and 4 each cast `obj` to a bottom sheet. They assign `TagNumberFragment.delegatedProperties`, `BravoLioCancelPlanFragment.delegatedProperties` or `OrderCheckinFragment.delegatedProperties` to a local, and that local is never read again. After that each case null-checks the sheet and calls `dismiss()`. The only thing the reads might do is trigger static initialization of those fragment classes. I doubt any case depends on that, since the handler only dismisses the sheet it is given, but I'll check the fragments' static initializers to be sure. With the reads gone, the `kotlin.reflect.KProperty` import has no other use in this file, so it goes too.

The same pattern appears in `FragmentLambda`, `ClickDispatcher` and `MultiFragmentTextWatcher`. I'll clean those up together so the style stays consistent. Once that's done, each fragment's array needs a check for any other reader. Each one that is still declared stays in place, because property delegation probably uses it. Behaviour should not change: every case still makes the same null checks, if any, and does the same work as before. A test should confirm that cases 2 to 4 still dismiss the passed sheet and still throw on a null argument.